The parameter name-signature bottom sheet injects a project-specific `ViewModelFactory` class. Several other screens inject differently named factory classes. Injection sites should depend on the standard AndroidX view-model factory contract, so this screen works with whatever factory the dependency graph binds.

Right now `ParameterNameSignatureBottomSheetFragment` imports `app.viewmodel.ViewModelFactory` and declares `@Inject lateinit var viewModelFactory` with that concrete type. Elsewhere in the codebase there are other factory types, such as `hq.ViewModelFactory` and `viewmodel.ViewModelFactory2`, for the same job. Tying each screen to one concrete class couples it to that implementation and makes consolidation harder. I'm moving this screen, alongside `AppseePreferencesActivity` and `ParameterFragment`, to `ViewModelProvider.Factory`. The field name stays the same, so wherever it is used to build `parameterViewModel` it should keep working, and the old import can go.

The risk is on the injection side. Dagger has to be able to supply `ViewModelProvider.Factory` to this fragment's component, probably through a binding from an implementation to the interface. That binding still needs a look. I also need to confirm that `ViewModelProvider` is already imported here. A test should check that the sheet inflates and obtains a `ParameterViewModel` through the injected factory.